The discover-tab tests still leave two paths unchecked. Nothing confirms that tapping an activity banner on the discovery tab opens that event's detail screen with its posts. Nothing confirms that a keyword typed on the search screen reaches the search page that gets loaded. Both checks are wanted. The suite must also stay deterministic once they exist. Today the discovery list survives from one test to the next, keeping channels a test subscribed to and its last refresh time, so a later test can show stale channels instead of the data its freshly seeded server provides.

The test class drives the main screen through openDiscovery() and then follows activities with follow(). It already covers joining an event, the channel pages, and channel subscription, which posts my_category_list. The activity banner has no coverage, and neither does the search flow. DiscoveryListManager keeps a static instance that holds the channels and the time of the last refresh. Because of that, a test that subscribes to a channel, or simply loads the list, leaves state behind, and the next test in the same process may skip refreshing and show the old channels. That makes the order tests run in matter, and adding more discovery tests makes it worse.

To fix the leak, I will add an @After hook that clears DiscoveryListManager's static field named "instance" through reflection. That way the next test builds a fresh manager. I prefer this to adding a reset method in production code, since no other file is meant to change here. It does rely on the field really being called "instance", and I still need to confirm that. If the field gets renamed later, the hook will fail loudly rather than leak state silently, which is acceptable.

The banner test clicks the first child of scroll_banner, follows to ActivityDetailActivity, waits for the post text "  萌宠大赛 我家猫的表情", including its leading spaces, and checks that the author "阿花" is shown. Those values probably come from the seeded server data, which I need to check. The search test opens SearchActivity from search_btn, finds its WebView, and waits up to 10000 ms for a first URL to load, because typing before the page exists would be meaningless. It then sets "闹钟" in search_input, clicks the page's own search_btn, and asserts that the last loaded URL contains the keyword. It compares against the raw characters, so if the URL gets percent-encoded I will have to adjust the assertion.